Tapping a custom-action push notification always opens the water service screen for account "8289", whoever is signed in. It should instead open the signed-in user's own water service, using their first account, the same one the personal center shows.

Right now dealWithCustomAction in the Umeng click handler builds a Bundle with userNo hard-coded to "8289" and starts WaterServiceFragment through FragmentContainerActivity. Every user who taps a custom notification lands on that one account, and I don't think the message payload carries any account number I could use instead. The signed-in user's accounts are kept in the "userInfo" SharedPreferences under "userCode", joined with '#'. I'll read that and take the first segment, which matches how the personal center presents them.

If nobody is signed in, getString falls back to "", and splitting that yields a single empty string. So userNo becomes empty rather than throwing, and the screen opens with no account. That is acceptable for now. A test should sign a user in, deliver a GO_CUSTOM message through PushAgent, and assert that the started intent names WaterServiceFragment and carries that user's first account as userNo.